In the decorations goods order list, tapping an order whose goods list is empty can act on a different order. A recycled row keeps the previous order's data for its click handlers. Tapping a row should always act on the order it currently shows.

The click listeners on viewItem are set once in bindView. At click time they read the current bean from the view's tag rather than capturing it. In the bind block, the time, price and order number are always written. The tag, though, is only set after the empty-list check. When data is non-null but empty, the bind returns early, and the tag still holds whatever bean this recycled holder last showed. A tap then acts on the wrong order.

The fix is to set the tag right after the order number, before the null and empty checks, so every bind refreshes it. I also move the comment about the listeners with it, and update the early-return comment to say that the tag is now set too. I am not fixing the stale status, buttons, title and images on the empty path here; that is separate. A test should bind a holder to one order, rebind it to an order with an empty list, and check that a click resolves to the second bean.